The game web view currently lets HTTPS pages pull in any HTTP subresource without restriction, and lets pages opened from file URLs reach content from any origin. We want both settings brought in line with Android's recommended, more restrictive behavior, without breaking normal game loading.

Today `DEFAULT_MODE` is `MIXED_CONTENT_ALWAYS_ALLOW`, and the settings setup calls `setAllowUniversalAccessFromFileURLs(true)`. I need to check where `DEFAULT_MODE` is applied, probably a `setMixedContentMode` call. I also need to check whether the `DevModeChecker` path overrides it. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Game pages may still pull images or media over plain HTTP, and compatibility mode keeps that working while blocking the riskier mixed content such as scripts. A full block could break existing games. I am also setting universal file-URL access to false.

`setAllowFileAccess(true)` stays, so local files still load. But a file-loaded page will no longer make cross-origin requests. I need to confirm that no game bundle is loaded from `file://` and depends on that. The cache mode and DOM storage settings stay as they are. A test should build the view and assert the mixed content mode and the universal-access flag. It should also load a sample game page over HTTPS that uses HTTP images, to confirm it still renders.